OutlineLabel still calls methods and fields by short, unclear names: c1, d, w1, i1, j1, n1().c, K(), style.a.g1()/h1(), Color.a(...), and colour fields a, b, c, d. None of these match the names the Label, Color and BitmapFont classes expose, so the class does not read as code against that API and probably does not build against it. OffsetLabel, DevConsole and other classes have the same problem. Please make OutlineLabel use the proper API names while keeping its behaviour: preferred-size overrides, font-scale setup, and the outline drawing with its alpha handling, background handling and restore.

OutlineLabel extends Label. It overrides two size methods so that a non-null prefWidthValue or prefHeightValue replaces the computed size, and every constructor copies the style font's scale into the label. Its draw method tints the label with the outline colour and draws shifted copies in a grid, three by three for SURROUND or two by two for TOP_RIGHT. It then restores the colour, position and background and draws the real text. All of this is written with names like c1, d, w1, i1, j1, n1().c, getColor().K() and Color.a(...), and the colour components are read as fields a, b, c and d. Those names do not match the libGDX types the file imports, so the overrides may not override anything, and the calls probably fail to resolve.

The fix is a faithful mapping from each odd name to the API member it stands for. The size overrides become getPrefWidth and getPrefHeight, and their super calls follow. The constructor line becomes setFontScale(style.font.getScaleX(), style.font.getScaleY()). In draw, K() becomes toFloatBits(), i1/j1 become getFontScaleX/getFontScaleY, and n1().c becomes getStyle().background. The unpack call becomes Color.abgr8888ToColor. I keep every expression's structure as it is, including the background being cleared during the passes and the extra setColor(getColor()) after the unpack, so behaviour does not shift while the names change.

The colour mapping needs the most care. The old code passes outlineColor.a, .b, .c and then getColor().d * outlineColor.d. That ordering only makes sense as r, g, b and then alpha times alpha. So it becomes outlineColor.r, outlineColor.g, outlineColor.b, and getColor().a * outlineColor.a. This matches the comment that a half-faded label gets a half-faded outline. If I assumed a means alpha because the API has an a field, the tint would take alpha as red and scramble both the colours and the fade. The same care applies to style.a: in a LabelStyle, the thing with scale getters is the font field.

I could consider changing the drawing approach too. One option is to keep a copy of the Color rather than round-tripping through packed float bits. Another is to draw the background separately instead of nulling the style field. I am not doing either. The task is to make the names right, and mixing in behavioural changes would make it hard to tell whether a visual difference comes from a wrong mapping. The save-and-restore of the packed colour and the background stays as it is.

This file is not alone. OffsetLabel has the same override names, the same constructor font-scale line, and the same K() and Color.a pair, and it needs the same mapping so that both label classes agree. DevConsole uses inputField.G1() and g2(...) for the TextField text, and a t1_2 builder with o(...) that is really StringBuilder.append. Its imports also need TextureRegion, TextureRegionDrawable and StringBuilder, and the NPC lookup there is searchNames. Further files that use these labels or the same API probably need a look for the same pattern.

A test should pin down the behaviour, not the names. getPrefWidth and getPrefHeight should return the override when it is set and the superclass value when it is null. After construction, getFontScaleX and getFontScaleY should equal the style font's scale. After draw, the label's x, y, colour and getStyle().background should all be back to their values from before the call. During the outline passes, the tint should use the outline colour's r, g and b, with alpha equal to the label's alpha times the outline's alpha. One more check should count the copies: TOP_RIGHT should draw four offset copies and SURROUND nine, each before the final draw.